The raw-content adapter that turns a card's JSON value into an XapiRawCard needs a clean way to take in the whole envelope, whose data field may hold any JSON value: object, array, string, number or boolean. Card payloads of any shape should be readable, not just one fixed form.

XapiRawContentAdapter is a Moshi adapter object whose @FromJson contentFromJson takes a JsonReader and returns an XapiRawCard. Its doc says it reads the raw string content of a JSON value. I want the surrounding envelope parsed by a generated adapter, not by walking tokens by hand. So I am adding an internal data class, Intermediate, with a single data: Any field, marked @JsonClass(generateAdapter = true). Moshi's built-in handling of Any should then give back maps, lists, strings, doubles or booleans. That lets the adapter accept any value shape without special cases.

I still need to check that the codegen or kapt setup covers this module, or the generated adapter will not exist. contentFromJson probably has to change to use Intermediate and then rebuild the raw string from data, which may mean changes in the other files too. Moshi reads JSON numbers into Any as Double, so whole numbers can come back formatted differently. The field is non-null, so a null data value will probably fail, and that case needs a look.

Tests should cover a data field holding an object, an array, a primitive, and null.